The WhatsApp inbox refers to a conversation's identifier by several names (the model's `id`, `conversationIdValue` in session loading, `conversationId` elsewhere). It should use one name everywhere, so that page de-duplication and agent assignment clearly key on the same identifier.

Right now `loadSessionsJob` clears `remoteConversations` when not appending and builds `existingIds` from each row's `conversationIdValue`. It then filters the new page through `matchesFilter` and drops rows whose `conversationIdValue` is already present, so overlapping pages add no duplicates. Meanwhile `WhatsappConversation` stores the key as `id`, and the assign-agent path passes `conversation.conversationId`. It is unclear how these names relate, and that makes it hard to confirm that de-duplication and assignment use the same value. I am renaming the data class field to `conversationId` and pointing the de-duplication at it directly. The filtering, the clear-after-generation-check ordering, and the `hasMore` handling stay exactly as they are.

I will still need to look for anything that builds `WhatsappConversation` with a named `id` argument, such as JSON mapping, and for leftover `conversationIdValue` or `conversationId` accessors that now clash with or shadow the field. The assign-agent file needs its `JsonUtils` call tidied as well. A test should check two cases. Appending a page that overlaps existing ids must add only the new ones. A non-append load must replace the list.